When a screen registers more than one journey query with the journey provider manager, each loader it starts runs the first query, whatever loader id was asked for. Screens that show several result sets at once get the wrong rows in some of their lists. The manager should build each loader from the query whose id matches the requested one. The class also calls its pair and loader helpers through short, unclear member names. Callers would like to pass query and listener pairs directly to the constructor, without building an array by hand.

The manager holds an array of query and listener pairs. `startLoaders`, `restartLoaders` and `destroyLoaders` walk that array and call the loader manager once per query id. When the framework calls back into `onCreateLoader` with an id, the loop takes the first element of the array, builds a `CursorLoader` from that pair's uri, projection, selection, selection args and sort order, and breaks. The id is never compared. With a single query this is harmless. With two or more, every loader gets the first query's cursor. `onLoadFinished` and `onLoaderReset` then hand that cursor to whichever listener matches the loader's id, so the second listener receives data it never asked for.

The fix is one comparison. Inside the loop I skip any pair whose `first.getId()` differs from the requested id, and build the loader from the pair that matches. If nothing matches, the loop ends without assigning, and the method probably returns whatever `loader` was set to before the loop. I still need to check that declaration, but returning null for an unknown id seems reasonable because the manager never starts loaders for ids it doesn't hold. I considered replacing the array with a map keyed by query id. The array is reused positionally by the update method, though, which writes the new pair back into the slot it found, or into slot zero. I'm keeping the array so that method's behaviour stays the same.

The class also reaches the pair's parts and the loader manager's operations through short names: `a` and `b` on the pair, `a` and `b` on the loader manager, and `n()` on the loader. What they mean is unclear without tracing them. The framework's descriptive names say the same things plainly, so I'm switching to them: `Pair.create`, `first` and `second`, `initLoader`, `restartLoader`, `destroyLoader`, and `getId`. Behaviour doesn't change, but the id-matching bug would have been easier to spot with these names in place. This assumes the `Pair`, `LoaderManager` and `Loader` types imported here actually expose those names. I need to confirm which support library the imports point at.

The second constructor currently takes an array of pairs, so callers have to write `new Pair[] { ... }`. Making the parameter varargs lets them pass pairs directly, and existing callers that pass an array still compile. The convenience constructor that takes a fragment, query and listener keeps building a one-element array explicitly. A varargs parameter of a generic type will probably draw a heap-pollution or unchecked warning. I'll check whether the build treats warnings as errors before deciding whether an annotation is worth adding. The constructor stores the caller's array directly, and the update method writes into it. With varargs, a caller passing an existing array still shares it, as before.

Other callers should be reviewed. Any that wrap pairs in an explicit array can be simplified. Any that depended on the first query always being the one loaded, perhaps by accident, will now get correct but different data. Screens that register several queries are the ones to check by hand.

A test should register two queries with distinct ids and ask `onCreateLoader` for the second id. It should assert that the returned loader carries the second query's uri and projection, not the first's. It should also ask for an id that matches no pair and pin down what comes back. Finally, it should confirm that `onLoadFinished` reaches only the listener whose query id equals the loader's id.